In the stopwatch's elapsed-time formatting, the local variable holding the seconds is named like hours, and the hours are held under another name. The output is correct, but the naming is misleading and invites mistakes. The names should match their units, with the output unchanged.

Right now `formatElapsed` stores `seconds % 60` in a variable called `h`, the minutes in `m`, and `seconds / 60 / 60` in `hr`. It then passes `h` as the seconds field of both the "%02d:%02d:%02d" and "%02d:%02d" formats, and uses it as the quantity for `Res.Plurals.seconds_format`. The logic is correct. A reader who sees `h` naturally assumes hours, though, and anyone editing the hours branch could easily use the wrong value. I want to rename the seconds variable to `s` and the hours variable to `h`, so the three locals read s, m, h. I am not restructuring the branches or the formats, because nothing is wrong with them. I am only removing the mismatch between names and units.

These are method locals, so nothing outside the method needs to change. The edge cases must keep their current behaviour. Zero elapsed seconds still falls through to the `started` string. A value under a minute still goes through the plural resource, with the seconds passed as both the count and the argument. Once the hours reach one or more, the three-field form is still used. A test should pin inputs such as 0, 5, 65 and 3665. It should check that 65 gives "01:05" and 3665 gives "01:01:05", and that 0 and 5 resolve to the `started` and seconds-plural resources respectively.